The calendar view no longer builds against the project's reorganised shared code. The gesture listener it extends now uses different callback names, the colour ids sit in a new package, and calendar and archive data are read as properties rather than getter calls. The calendar should compile again and keep its behaviour: a horizontal swipe still asks for the previous or next month, and the pre-chosen day is still today in the current month and the last-week day otherwise. The chosen day should also be readable as a property.

CalendarView's gesture listener overrides onSwipe, onDrag and onPointerChanged. The base class's callbacks are now onFling, onScroll and onStateChanged, so those overrides no longer override anything. I rename them and keep their bodies. A positive x velocity still calls onPreviousMonth, and anything else, zero included, calls onNextMonth. The drag and pointer-count callbacks stay empty. GestureHelper only reports a fling once either velocity reaches the minimum fling velocity, and a short move inside the touch slop becomes a tap. A test should pin the sign rule at positive, negative and zero x velocity. ColorRes now lives in the res package, so only the import changes.

To match the property style now used for CalendarInfo's date strings and GameArchiveInfo's isComplete, I turn getChooseCanvasInfo() into a read-only chooseCanvasInfo property that still returns the first day with isChosen set, or null. Every caller of the old function has to switch to the property. I still need to find those callers. getChooseDay stays a function for now.

When the days are built, the current code pre-chooses a day by comparing each day's month with calendarInfo.nowMonth. I replace that comparison with calendarInfo.isCurrentMonth, so the view asks the calendar info instead of comparing each day's month itself. I still need to confirm that isCurrentMonth agrees with the old comparison for every day the grid holds, particularly days from neighbouring months, if any are shown. A test should check that exactly one day is chosen: today when the current month is shown, and the lastWeekOfMonth day otherwise.